Response files returned by the LZB bank are read with the server's platform default charset, not the charset configured for the bank connection, which is GBK by default. On servers whose default charset differs, Chinese text in these files is garbled and the parsed data is wrong. The files should be decoded with the configured connection charset.

ResponseFileUtils builds a File from the bank parameter DATA_DIR and the file name, then opens it with a FileReader. That reader decodes with the JVM default charset, as the existing comment already admits. The bank writes these files in the connection's charset, GBK by default, so on a UTF-8 server every non-ASCII byte is misread. The fix is to decode with the charset the rest of the connection uses, which RequestContextUtils.getCharset() probably supplies. I'll wrap a FileInputStream in an InputStreamReader built with Charset.forName on that value. The variable type changes from FileReader to InputStreamReader, and the imports change with it. The FileNotFoundException handling stays the same, since FileInputStream throws it too.

One edge case: if getCharset() returns null or an unknown name, Charset.forName throws outside the existing catch. I should check what the configuration guarantees there. A test should read a GBK-encoded response file containing Chinese text while the JVM default is UTF-8, and check that the text comes back intact.